When the player service is recreated with a saved playlist whose current track's file has since been deleted, the player does not recover properly. It should start on one of the remaining tracks, show that track's title and artist, and actually play it when the user presses play, with its position advancing normally. Today the restored state can point at the wrong track: the label, the stored sample rate and the opened file disagree. Playback after a deleted file is a real user scenario.

In the Playerv3 setup path that takes a track list and a saved position, the code assigns this.positionInTracks, calls moveToNext(positionInTracks) and ignores its result. It then stores decoder.getRate() in trackRates under the parameter index and builds the song and artist bundle from tracks.get(positionInTracks), again the parameter. If the saved track's file is gone, moveToNext probably fails and may move this.positionInTracks elsewhere. After that, the rate goes under the wrong key, or is the decoder's rate with nothing opened, and the title comes from a stale index, which could even be past the end of the list.

I want to keep the recovery moveToNext already seems to do rather than add a separate existence check. If the first call returns false, I retry with this.positionInTracks, wherever the first attempt left it. I record the rate only when one of the attempts succeeds, and always under this.positionInTracks. The bundle must read this.positionInTracks too, so the label matches the track that was opened. If both attempts fail, no rate is stored. That is better than storing a bogus one, though I probably want to check how later code handles a missing entry.

The test should build a three-track playlist, advance the saved player to the third track, leave, delete that track's media store entry, and come back. It should pin down that the binder reports position 1, the Label's song field reads "Two", and after "play" plus some frames the binder is playing and its millisecond position has moved forward by more than a small margin. That last check shows the file was opened and its rate is known.